The WAR validator should report a bad servlet in web.xml even when the descriptor opens with optional elements. Today a web.xml that starts with a description and a distributable marker seems to escape the servlet check, so broken web applications pass validation unnoticed.

The existing test in WARValidatorTest builds a WAR whose web.xml is the WEB_XML template filled with "soon". WARValidator.validate then reports an error whose message is resource string 378. That template places the servlet content directly under <web-app>. Real descriptors often put optional elements first, in the order web.xml lists them: description, then distributable. I suspect the validator's walk over the web-app children stops or misreads when it meets those leading elements, so it never reaches the servlets. I still need to look at the parsing path to confirm where that happens and fix it there.

To pin the behaviour down, I am adding a test that reuses the same template. It inserts <description>Shop</description> and <distributable/> right after <web-app> and writes the entry through EjbTestJars.jar. It validates with the same -2 arguments and asserts that at least one error comes back and that the first error carries resource string 378. That keeps it comparable with the existing test, which differs in the leading elements and in asserting that no other error follows. The test asserts the first error rather than demanding that it is the only one, so a validator that also notes the extra elements does not break it.